The Playlist model is still a stub: size, item lookup, the current index, shuffling, previous/next and the comparison methods all throw "TODO(model)". Anything that builds or walks a playlist therefore fails. I want a working ordered list of tracks with a current index that can be unset. Shuffle must change only the play order, never the stored item order. Previous and next must follow the repeat and shuffle modes, with clear wrap-around and end-of-playlist behaviour. The comparison methods must report identity, same id and same play order.

Every accessor and navigation method on Playlist currently throws UnsupportedOperationException, so nothing in the player can ask how many tracks there are, which one is current, or what comes next. The public fields (id, the repeat and shuffle modes, playerState) are already there. What is missing is the storage and the logic behind the method signatures. isExpandable is a separate concern, and I'll leave it as it is for now.

I'll keep the tracks in an items list and hold a separate playOrder list of item indexes. The shuffle contract says the item list keeps its order, so shuffling cannot reorder items in place. A permutation of indexes gives a random play order while getItem, indexOf and getUri still address tracks by their stored position. When shuffleMode is SEQUENTIAL I won't trust playOrder, because it may already have been shuffled. Instead a small helper builds the identity order on demand. That way toggling shuffle off never needs to restore anything. A package-private add appends the item and its index to playOrder together, so the two lists stay in step. Whatever builds playlists probably needs a look so it uses that method.

The current index is -1 when there is no current track. setCurrentIndex clamps anything out of range to -1, and isCurrentIndex never reports -1 as current. indexOf first tries items.indexOf and then falls back to AudioItem.isSameAs, so a different object for the same track is still found. The doc comment should say "the same track" rather than "an equal one". indexOfUri tolerates a null uri by returning -1.

Navigation is where the semantics need pinning down, and I'll spell them out in the comments. previous() walks back in play order. From the first position, or when there is no current track, it wraps to the last. next(reason) returns false on an empty playlist. On END_OF_TRACK with ONE_TRACK repeat and a current track it stays put and returns true. On END_OF_TRACK with repeat OFF at the last position it clears the current index and returns false, so callers see the playlist has ended and nothing is left current. Every other case steps forward modulo the size. That covers a user skip from the last track, which wraps even with repeat off. A missing current index gives position -1, so next lands on the first track in play order. With ONE_TRACK but no current track, the early return is skipped and it also moves to the first track.

For comparisons, isSameAs checks non-null ids for equality, and matches is plain reference identity. hasSameOrder requires equal sizes and equal effective play orders. It then checks that items at the same position are the same tracks via isSameAs, because the order lists hold only indexes and are meaningless unless the items line up.

Tests should check several things. Shuffle leaves getItem order untouched. previous from the first track, and from no current track, lands on the last track in play order. next at the end with repeat OFF and END_OF_TRACK returns false and leaves getCurrentIndex at -1, while a skip with another reason wraps to the first. ONE_TRACK at END_OF_TRACK keeps the index. With SEQUENTIAL mode, navigation ignores a previously shuffled playOrder. Finally, hasSameOrder should be false for two playlists with the same tracks but different shuffled orders.